Two row actions in the joke list need to behave well at their edges. If the device is offline when someone taps a joke's favourite button, the app should open the network error screen. Once the connection is back, tapping favourite on the same row should work and save it. A tap made offline must not leave the row stuck. Sharing a joke whose link is very long, 120 characters or more, should still produce a share message: no joke text, just the details label, the link and the sign-off. It should not fail or garble the message.

In the existing favourite test, the vote, favourite, share and copy actions are only driven with the network up and short links. The favourite click goes through a connectivity check, and without a network it starts NetErrorActivity. I have not checked what state the row or its handler keeps after that branch. My guess is that a busy or in-progress flag set before the check is never cleared, so a later tap does nothing. That is what I need to confirm and fix in the favourite path. The share text is built by ShareUtil.showShare as the joke text, then " 笑话详情: ", the link, then " 来自：笑掉牙.". The joke text is cut down so the whole message fits a length budget. A link of 120 characters or more leaves nothing for the text. If the cut length is computed by subtraction, it can go negative and break the substring. So the cut length has to be clamped at zero, giving an empty text rather than an error.

I want to fix this inside the existing paths, not add a separate retry mechanism. The error screen already exists, and the user retries by tapping again. The favourite handler just has to leave the row tappable whenever it bails out before any request is sent. For sharing, clamping keeps the current format, which the existing assertion on the short link already pins exactly. The long-link case should then differ only by an empty text part.

The edge cases are a link past the boundary and the restored network. For the boundary, I use a link of exactly 126 characters: the host prefix plus 100 'x's. That is over the limit, and the expected message starts with the space before "笑话详情", with no text at all. For the network, the test saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow and clicks. It idles the main looper and asserts that the next started activity is NetErrorActivity. Then it restores the saved NetworkInfo, clicks the same row again, waits for the "收藏成功" toast, and checks that the server's favourites for "me" are exactly the joke's id.

Both checks go into the row-actions test class. The favourite case gets its own test. The long-link case is appended to the share test, calling ShareUtil.showShare directly with a null third argument and reading EXTRA_TEXT from the chooser's inner intent. This needs new imports: shadowOf, ShadowLooper, ConnectivityManager, NetworkInfo and ShareUtil.